The shared JSON helper in com.norvivia is misspelled: the class is ParserJosn and its fetch method is getAndParserJosn. Every screen that loads data calls it under that wrong name. The spelling should be fixed to "Json" so the API reads correctly and is easier to find and use.

Right now NJNewsDetailActivity's getData imports com.norvivia.ParserJosn and, when id is not empty, calls getAndParserJosn with the formatted NEWS_INFO URL, NJNewsInfoModel.class, the handler and true. The same misspelled class and method show up in the exhibition, activity, news list, show page and audio-guide screens. The cause is just a typo in the helper's name, but it spreads to every caller. I am renaming it outright instead of adding a correctly spelled alias beside the old name, which would leave two names for the same call.

The rename has to land everywhere in one go. The helper class and method need renaming too, and any caller outside these screens still needs a look, or the build breaks. Argument order and both overloads stay as they are: the one with a request code such as GET_TOKEN and the one without. The empty-id guard here is also unchanged. The build compiling is the main test. A quick check that a detail page still loads its data through the handler confirms nothing else moved.